The mobile number field's border shows the wrong state. When validation highlights an error, the box gets the plain white background. When the input is fine, or the field is cleared, it turns red. The error outline should appear only on an actual error, so users aren't misled.

Inside VerifyUiUpdate's run, the highlight branch sets messageTv to error_text_color, which is right. But it gives mobileRL the bg_edit_shape_white drawable. The non-highlight branch does the reverse: messageTv gets login_otp_message_color and mobileRL gets bg_edit_shape_error. The outer else branch, which hides clearImg and messageTv, also applies bg_edit_shape_error. So the text colour and the background disagree in both branches that set a text colour. The drawables were simply swapped, and the fix is to swap them back: error drawable on highlight, white everywhere else. I'm not touching the branch conditions or the text colours, because those already match the intended states.

A test, or a manual check, should confirm three cases. Highlight shows the error drawable with the error text colour. Non-highlight shows white with the normal message colour. The cleared or reset path ends on white with clearImg and messageTv hidden. Other forms may reuse these drawables, so similar swaps elsewhere probably need a look.